FilterEffect, the region picker's coroutine effect, imports Unit, CoroutineScope, Continuation, Function1 and Function2 from packages that do not match the Kotlin standard library and kotlinx.coroutines, and it implements a raw Function2. It should use the real Kotlin types so it links against the runtime the Compose UI actually uses.

Right now FilterEffect extends AbstractSuspendLambda and implements a raw Function2. Its imports point at base.Unit, concurrent.CoroutineScope, app.continuation.Continuation and function.Function1/Function2. The Kotlin side of the picker hands this effect a kotlinx.coroutines CoroutineScope and kotlin.jvm.functions callbacks, so these odd packages probably do not match what callers pass in. I want to swap each one for its canonical type: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1/Function2. The class body and its use of PublishStatusKt stay as they are.

For the interface I use Function2<Object, Object, Object> and not the raw type. That is the erased shape a Kotlin suspend lambda has on the JVM, and it avoids raw-type warnings. ItemsEffect has the same problem and needs the same fix. It also swaps its empty-list singleton for CollectionsKt.emptyList(). I should still check that AbstractSuspendLambda's invoke and create signatures match the Continuation type. A test should launch the effect from a real CoroutineScope and check that tabIndex and itemsState update.